Loading more results in the programs search list calls the wrong search endpoint, so the list fills up with episodes instead of programs. The clips, pages, all and sport-events lists have the same kind of mix-up. Each "load more" should fetch the next page of its own content type, appended after the items already shown.

Right now SearchMoreProgramsActionImpl calls searchApi.searchEpisodes with the trimmed program query string and a PaginationInput built from nextOffset and limit. It appends the returned items after the existing program items and stores them through withItems. So paging the programs list pulls in episode results. I'll switch the call to searchApi.searchPrograms, which takes its pagination through a parameter named input. The offset and the trimmed query stay as they are.

For the merge, I'll rebuild the result with the data class copy(items = items) instead of withItems. The items list probably ends up typed more broadly than the response's element type. SearchResult becomes covariant (out T), and I cast the response to SearchResult<Any> before copying. The sibling actions need the same fix: clips, pages, all (where autoSuggest now maps to moviesAndSeriesOnly) and sport events.

A test should check three things. Loading more programs calls searchPrograms with the stored nextOffset and the limit. The old items stay ahead of the new ones. A RemoteApiException leaves the existing items alone.